Two bugs bridge to Unity. A failed login is reported with the same logout-error event as a failed logout, so Unity cannot tell a login failure from a logout failure. Separately, saving data to the phone appends to the existing file instead of replacing it, so repeated saves keep growing the file with stale contents.

Two separate problems. In the login failure callback I build a JSONObject whose KEY_EVENT is EVENT_LOGOUT_ERROR, the same event a failed logout sends, so the Unity side cannot distinguish them. I want a dedicated EVENT_LOGIN_ERROR value. That constant probably has to be defined next to the other event keys. The Unity-side handler must also learn to listen for it, since scripts that today treat the logout error as "login failed" would otherwise stop reacting. I'll check what callers expect.

In SaveDataToPhone, openFileOutput uses Context.MODE_APPEND, so every call tacks aFile onto whatever was already there. Switching to Context.MODE_PRIVATE truncates and rewrites the file each time. I prefer that to deleting the file first, because it keeps one code path and the same app-private storage. Tests should pin two things. Saving twice leaves only the second payload. A login failure emits the login-error event and not the logout one.